Several view holders fetch application-level dependencies through a hand-rolled ServiceLocator, and they import it from different packages. This one resolves its LocationFreshnessHelper that way. It should get AppComponent from the Hilt-managed application graph, so lookups go through one consistent, framework-backed path.

Today ProfileNetworkUserBaseViewHolder lazily builds locationHelper. It takes the application context, calls ServiceLocator.get with AppComponent::class.java, and reads locationFreshnessHelper. The other network and profile holders do the same thing, but they import ServiceLocator from several different packages and call it through get or locate. That spread is the real problem. I want every one of them on Hilt's EntryPointAccessors.fromApplication, which takes the same arguments: the application context and the component class. The lazy delegate stays, so the lookup still happens on first access and not when the holder is built.

The swap is only correct if AppComponent is declared as a Hilt entry point installed in the singleton component. That still needs a look. If it isn't, fromApplication will fail at runtime. The other holders get the same import swap and call change, and NetworkEditPreferencesActivity does too. A test should check that the first access to locationHelper returns the application graph's LocationFreshnessHelper.